Downloading the signature of a file that has no signatures breaks in DocumentoAction's signature-download action instead of returning the "file has no signatures" message. The test fixture only has signed files, so this path is never exercised. The fixture needs an unsigned file so a test can cover this case.

The fixture helper registeredSubmission builds a citizen submission with one file, certificado.txt, signed twice, then registers the amendment document. Every file a test can reach therefore has signatures. The signature-download branch in DocumentoAction calls listaFicheros.size() without a null check. When a file has no signatures, the list is probably null, and the action fails instead of reporting "no signatures." I want the fixture to also hold one unsigned attachment, anexo.txt, with plain content and created through the same attachments service. That gives the action a real empty case to handle. I am not mocking the service, because the test should go through the portal's real path.

Other things have to change along with this. The action needs a null check before it calls size(). SubmissionTest now sees two files, so it should assert that count and tell the files apart by name rather than just taking the first one. The new test should call descargarFirmaDoc on the unsigned file and check two things: that the result is "nada", and that the session message reads "El fichero no tiene firmas". I also update the helper's javadoc so it mentions the unsigned file.